When a BLE device drops the link while a connection attempt is still in progress, the caller that started the connect is never told it failed and is left waiting. A disconnect during connecting should report failure to the connect callback, unless the user disconnected on purpose.

Right now `onGattDisconnected` resets the connection state to NOT_CONNECTED, clears the authed and command-ready flags, and handles the OTA-restart case by calling `startLink` again and returning. Otherwise it only fails a pending UART operation through `failUart`. A `connectCallback` waiting on an unfinished link gets nothing, so the app's connect flow can hang with no result. To tell a failed connect apart from losing an established link, I need the state from before it is overwritten. So I read `BleUtil.getConnectionState()` and compare it with CONNECTING at the very top of the method.

I put the new check after the OTA early return, so a planned reconnect does not trigger a spurious failure. I guard it with `!userDisconnect` to match the existing UART branch, and with a null check on `connectCallback`. It reuses `FailResponse.DISCONNECT_MSG`. Whether `connectCallback` should be cleared afterwards, so that a later event cannot fire it twice, still needs a look. A test should cover three cases: a disconnect in CONNECTING fires `onFail` once, one in other states does not, and user-initiated disconnects stay silent.